The method in ExternalE3ParamsBuild that turns detail lines into E3BSOtherDetailAddReqDto objects stores its stream result in a local variable, `collect`, and then returns that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The method should return the mapped list directly, with identical behaviour.

Right now the method fills `finalItemThirdCodeMap` and then maps every element of `detail` to an E3BSOtherDetailAddReqDto. Inside the lambda it switches on `systemEnum` and sets fields such as `setSl` from `getPlanQuantity()`. It collects the results with `Collectors.toList()` into a local named `collect` and returns that on the very next line. The local has no other use: it is never checked, logged or changed. Returning the stream expression directly removes a redundant assign-then-return. It is a purely cosmetic cleanup.

I am not touching the lambda body, the switch or the map building. The return type, the order of elements and the exceptions stay exactly as they are. That includes a null `getPlanQuantity()` still throwing. No caller has to change. A test that does not exist yet would only need to confirm that the returned list still has one DTO per detail item, in the same order, with the same field values.